Right now the reading-preference picker only appears through the automatic preference-task flow. There is no way to open it when the user asks for it, for example from a settings entry. Users should be able to bring it up whenever they want. When opened this way, it should load the tag list by itself and show a back button.

For the preference dialog, ReadXDialogManager only exposes createPreferenceDialogTask. That method hands the fragment manager and a PreferenceDialogCallback to PreferenceManager.executePreferenceTask, which decides on its own whether and how to show the preference dialog. No caller can open the dialog directly. I want a small companion entry point next to it. It builds a PreferenceDialog with PreferenceDialog.createInstance(null, false), shows it on the activity's support fragment manager under PreferenceManager.SIGN_TAG, and returns the instance so the caller can attach listeners or dismiss it.

I pass null for the data because the dialog should fetch the tag list itself. The false flag should make it show its back button. I still need to confirm both of those meanings inside PreferenceDialog and make sure it handles a null list, since no other file changes. Reusing SIGN_TAG probably keeps this dialog from stacking with one the task flow shows, but I should check that. A test should confirm that calling the method shows one dialog under that tag, that the back button is visible, and that the tags load without any preloaded data.